The local variable names in SchemaPrinter's formatAttributes and printEntries are confusing. In formatAttributes, the string being built is called "name" even though it holds the formatted attribute list, and each attribute is called "entry2". In printEntries, the child collection is called "array" and the separator flag is called "flag". Please rename these locals so the code reads clearly. Output and behaviour must stay exactly the same.

In formatAttributes the accumulator named name builds a comma-separated list of key=value pairs. It skips the "name" and "description" attributes and puts ", " before every pair except the first. Calling that accumulator name is especially misleading because the method filters out an attribute literally called "name". The loop variable entry2 suggests there is an entry1, and there isn't one. I'm renaming the accumulator to text and the loop variable to attr. In printEntries, array holds element.children, which is a Collection and not an array, so children is the honest name. The boolean flag does the same job as first in formatAttributes: it suppresses the separator before the first attribute. Giving both the same name makes the parallel obvious. I'm leaving printEntries' own name variable alone, because there it really does start from an element name and then has the attribute list appended in parentheses.

This is a pure rename inside method bodies, so no signatures change and callers are unaffected. The things to be careful about are catching every occurrence and making sure the new names don't shadow anything. children is now a local that reads from element.children, which is fine. first is scoped to its method in each case. A regression test should pin down the exact strings. formatAttributes should return "type=int, use=required" for name, type and use attributes, and an empty string when only name and description are present. printEntries should keep the single-space separator inside its parentheses.